The object that tells whether this is the app's first run is called ListFactory. The name has nothing to do with what it does, so every call in LoadingActivity and its tests reads as if it were building a list. Rename it so the call sites say what they check.

ListFactory is an object documented as "Tells whether this is the app's first run". It keeps a "key_first_run_done" key. LoadingActivity.navigateNext calls ListFactory.isFirstRun() to decide whether to open MainActivity straight away and skip the compliance check. The misleading name is the whole problem. The behaviour is fine, so I rename the object and its file to match its doc comment rather than wrap it or add an alias that would leave the old name in place. Another option is to move the check into some existing helper such as PreferenceStore, and that would mix concerns.

Nothing else about it changes. The key, the method name isFirstRun and its semantics stay the same. The callers I know of need updating: the import and call in LoadingActivity, and the two tests in LoadingActivityTest that call isFirstRun() before building the activity. Any other reference still needs a search. The existing tests pin the flow down, so the laterRunOpensMainActivityAfterTheComplianceStep and backLogsTheTimeShown tests should still pass under the new name.